Three small defects in the adaptive console output class need fixing. When no colour-capable output is picked, a fresh plain output object is handed back on every call instead of being kept. A BPjs exception that has no cause gets passed on as a null exception when logged. The Windows registry query used to detect colour support is not run correctly. Logging should work reliably in all three cases.

Right now the factory method falls back with `(instance != null) ? instance : new PlainOut()`. The new object is never stored, so each call with no prior instance builds a new `PlainOut`, and callers cannot rely on getting one shared output. The fix is to assign it to `instance` as it is returned. In the exception walker, when `curThr` is a `BPjsException` whose cause is not a `RhinoException`, the code calls `handleJavaException` with `curThr.getCause()`. That cause can be null, and null is not a `RhinoException`, so a cause-less BPjs exception goes down this branch with nothing to log. I fall back to `curThr` itself when there is no cause. That keeps the existing behaviour whenever a cause is present.

`colorWindowsConsole` passes the whole `reg query` command line as one string to `EnvironmentUtils.execCommand`. I am switching to separate arguments. That probably means `execCommand` must accept varargs, so that helper and any other callers need checking. Tests should check two things: repeated fallback calls return the same instance, and logging a cause-less `BPjsException` prints its own message rather than failing.